In the startups list adapter, the two sets that track startups with a pending wishlist or meeting request have names that read as "startups in the wishlist" and "startups with meetings". The booleans in the bind methods read the same way (isInWishlist, isInMeetings). In fact the sets only mean "a request is in flight, so show a spinner instead of the button." Anyone reading the binding code can misread it as membership state. Please rename these fields and booleans so they clearly describe the loading state. Behaviour must not change.

The adapter keeps two ArraySet<Startup> fields, wishlistItems and meetingItems. The comment above them already says they hold startups with a pending request and that their buttons show a progress bar instead. addWishlistItem and addMeetingItem put a startup into these sets, and the matching remove methods take it out. bindWishlistState and bindMeetingState check contains() and use the result to show the progress bar (VISIBLE vs GONE) and hide the button (INVISIBLE, so the row keeps its layout). The problem is naming only. The locals isInWishlist and isInMeetings suggest the startup is already on the wishlist or has a meeting. A reader could then expect a "remove from wishlist" look rather than a spinner, or could reuse the sets for real membership.

I will rename the fields to wishlistLoading and meetingLoading. The booleans become isWishlistLoading and isMeetingLoading. That makes the condition read exactly as what it controls: while loading, the progress bar shows and the button hides. I am keeping the public method names addWishlistItem, removeWishlistItem, addMeetingItem and removeMeetingItem. Renaming them would be more consistent, but other classes probably call them, and this should stay a change to this file only. The add methods' javadoc already describes the spinner behaviour, so the names are less misleading there.

Nothing about logic changes. The visibility mapping stays the same and the notifyDataSetChanged calls stay where they are. The fields are private, so no other file can refer to them. I still want to search the file for any other use of the old names, such as other bind paths or helper methods. Every reference must be renamed, or the file will not compile.

A test, if one exists for this adapter, should check the behaviour itself. After addWishlistItem for a startup, its bound row shows the wishlist progress bar and an invisible button. After addMeetingItem and then removeMeetingItem, the meeting button is visible again and the progress bar is gone. Existing tests like these should pass unchanged, which confirms the rename is behaviour-neutral.